The wizard-launching helpers in EditUtils spell out long package-qualified names inline (com.caltalix.cylavan.Folder, View, ServerList, and the com.borland ErrorHandlerImpl). This makes signatures and bodies noisy and hard to read, and it is out of step with the neighbouring utilities being tidied the same way. I want the code to use plain type names, with no change in behaviour.

Right now launchNewFolderWizard, launchNewViewWizard, launchNewProjectWizard and the private getRoot helper write their parameter, return and local types fully qualified. The same method already uses a bare Folder for result, so the file mixes both styles. The no-rights branch builds a fully qualified com.borland.cylavan.gui.swing.ErrorHandlerImpl anchored at parent. I plan to switch every one of these to its simple name. That is a readability cleanup, and WrapUtils and WorkingFolderPanel get the same treatment. The logic stays as it is: getRoot still walks parent links upward and returns null for a null folder, and the 256 add-folder permission check still reports through the handler without creating the wizard.

The real risk is name resolution, not logic. Each bare name has to bind to the exact type it named before, through the file's imports, which I still need to check. Folder matters most. Both com.caltalix.cylavan.Folder and com.cylavan.Folder exist in the codebase, so I must make sure the file imports only the intended one. Otherwise getRoot's signature could silently change type, or the compiler could report an ambiguity. The same goes for View and ServerList. A clean compile is the main check. A small test should pin down that getRoot(null) still returns null and that the no-rights path still returns null without opening a wizard.